A video test does more than check what a viewer sees. After leaving the video screen it also waits until no running thread in the test process has a stack frame from an inner class of newVideoFragment. That check depends on how the fragment handles its polling internally. It should go, so the test only covers observable behaviour and stops failing on internal refactors.

Today the test plays a video and checks that the current time reads "00:01". It then leaves the video and asserts that exactly one "animationwatchinglog" request reached LibraryServer. Finally it calls waitFor(() -> !pollingThreadAlive()). That helper scans Thread.getAllStackTraces() for any frame whose class name starts with newVideoFragment's name plus "$". This is a process-wide heuristic. It matches any inner or anonymous class of the fragment on any thread, including the main looper if a runnable happens to be running there. It also stops meaning anything if polling moves to a Handler, an executor with different classes, or a renamed fragment. So it pins an implementation detail rather than a result a user or the server can observe, and it probably depends on timing too.

I'd rather drop the assertion than rewrite it against some other internal hook. The watch-log request count already checks what matters after leaving the screen. Once the helper is gone, the Arrays and newVideoFragment imports are unused and have to go as well. The single-request assertion stays as the test's check of the leave behaviour.